The trigger axis screen, and the left and right stick screens alongside it, use bare numbers for the preset slots (FPS, racing, arcade, custom, platform, and -1 for "nothing chosen yet"), for the stick type used in database lookups, and for the response modes (normal, precision, twitch). Readers have to rely on comments to know what 3 or -0.5f means, and the same numbers are repeated in many switches and calls. Replace them with the project's shared named values so the meaning is clear. Behaviour, stored presets and device values must not change.

In the trigger axis class, presetType starts at 3 and pesModType at 0. The database lookups call findPresetsBean(2, n) for n from 0 to 3. The first-load branch checks presetTriggersType == -1, and defaultPresets takes -1 to mean "all four" or 0..3 for a single slot. The click handler assigns 0..4 to presetType and 0, 0.5f and -0.5f to pesModType. Several switches in selectPresets, savebean, InttoView, InttoViewRed and the device-reply handler (which reads arrLy[40]) branch on the same literals. The comments exist mainly to explain these numbers, and a log line already prints "ContantsUtils.PRESETS_CUS", so the named forms are already the vocabulary people use when reading this code.

I plan to replace each literal with its ContantsUtils name. The slots become PRESETS_FPS, PRESETS_RAC, PRESETS_ARC, PRESETS_CUS and PRESETS_PLA, with PRESETS_DEF as the "no selection" sentinel. The stick type becomes STICK_TRIGGERS_TYPE, and the response modes become MODE_NORMAL, MODE_PRECISION and MODE_TWITCH. I will apply the same change in the left and right stick classes, which use STICK_LEFT_TYPE and STICK_RIGHT_TYPE. I will also apply it to the static presetLeftType, presetRightType and presetTriggersType defaults and the pes*ModType defaults in BaseAxis, so the -1 sentinel and its checks refer to one name. Another option is a Java enum for the presets. I am not using one because presetType is assigned straight from a device byte, it is persisted as an int in PresetsBean, and the response value is a float that gets multiplied by 100. An enum would need conversions at every boundary, while named ints and floats leave every value and type exactly as it is now.

The important constraint is value identity. I still need to check ContantsUtils and confirm that PRESETS_DEF is -1, FPS through PLA are 0 through 4, STICK_TRIGGERS_TYPE is 2, MODE_NORMAL is 0, MODE_PRECISION is 0.5f and MODE_TWITCH is -0.5f. If any of these differ, database rows already saved under (2, n) would stop matching. Device bytes would also map to the wrong slot, and selectPesponseMode, which compares the int percent to 0, 50 and -50, would highlight nothing. The preset constants also have to be static final int compile-time constants, because they become case labels, otherwise the switches will not compile.

There are a few edge cases. The mode constants need to be floats, because setResponse(0) and setResponse(0f) both appear today and the replacement must not narrow or widen anything unexpectedly. Button 4 keeps its special handling: selectPresets leaves bean on the previous preset, and savebean has no case for it. The switch on arrLy[40] must keep its existing behaviour for values outside 0..3. The STICK_LEFT_TYPE and STICK_RIGHT_TYPE values should probably be 0 and 1, matching the current lookups in the other two classes.

Nothing else in the trigger class's logic changes. The duplicated setResponse call under the FPS case of savebean and the isTriggersFrist guard stay as they are, because this work is only about naming. Other callers that pass raw preset numbers into these classes probably exist and still need a look, but they can move over separately.

A test should pin down the constant values listed above, since those are the real compatibility contract. It should also check that defaultPresets(PRESETS_DEF) produces four beans with stick type 2, preset types 0..3, and the responses -0.5, 0, -0.5 and 0 with their current dead zones. A lookup of an existing stored preset should still return the same bean. Finally, each mode button should still highlight only its own button.